Several level layouts leave holes in their slot ranges. In one level the gifts go into slots 0, 2 and 3, so slot 1 keeps whatever gift the previously played level put there. In another level a round obstacle at x 4400 is written into slot 28 and then overwritten, while slot 25 keeps a stale obstacle from the earlier level. A third level places a bat at the wrong height because its y skips the scaling the other bats use. Every level should show only its own pieces, with each one where it is meant to be.

Each case in the level switch calls Set on a run of entries in mGR.mObstacles and mGR.mGift. The per-level sizes in FAF tell the game how many slots to use. Nothing clears the arrays between levels, so any slot below the count that a case does not write still holds the piece from the level played before it. Three spots break this, and the current comments simply describe them rather than fix them.

In the first case the gifts go to slots 0, 2 and 3, and slot 1 is never written. The gift count for that level is 4, the only 4 in GiftLvlSize, which is probably set that high so slot 3 is reached. The stale gift in slot 1 then shows up and can be collected. I could write something into slot 1 instead, but the level is designed with three gifts. Moving the x 2700 gift into slot 1 and lowering that entry in GiftLvlSize to 3 keeps the count matching every other level. Both edits have to land together, or the level either drops its third gift or reads a stale slot 3.

In the second case slot 28 is set twice: once with the kind 11 round obstacle at x 4400, y 370, and three calls later with the kind 0 obstacle at x 5400. Only the later write remains, so the round obstacle never appears, and slot 25 is never written and keeps old data. Deleting the first call would silence the duplicate but would still lose the obstacle and leave slot 25 stale. The indices around it run 24, then 26, 27, 28, so slot 25 is clearly the intended one. Retargeting the call to 25 fills the gap and leaves the highest slot unchanged, so the obstacle count for that level should stay as it is. I still need to confirm that against ObstacleLvlSize.

In the third case the bat in slot 19 at x 6100 uses the raw negative half height as its y. Every other bat, including the one at x 4100, passes that value through mGR.root.getHeight first. I'll wrap it the same way so the bat sits at the same scaled height as the rest.

This matters more now that the round-object collision in Group checks only obstacles of type 3 or 11. The restored kind 11 obstacle in slot 25 becomes a real hazard where before it was silently missing, so the level plays harder than it did. That outcome is intended, but it is worth a playtest.

The level test should pin the whole rule down. It should mark every slot with a sentinel, switch to each level, and check that the highest written obstacle and gift slots equal FAF.noObstacle and FAF.noGifts. It should also count how many slots were actually written and require that number to equal the two counts added together. That last check is what catches a skipped slot, including one left by a duplicate write, and it would fail on both the gift and obstacle cases as they stand today. The bat's y is not covered by that check, so I'll rely on reading it against the other bat calls.